The guide pager listener has methods whose parameters are called arg0, arg1 and arg2, so you cannot tell what they hold. They should take the names ViewPager's contract uses: position, positionOffset, positionOffsetPixels and state. Readers can then follow the dot-selection logic and the condition that closes the guide. Behaviour must not change.

In AppGuideActivityPageListener, onPageSelected takes arg0 and uses it three ways. It goes to NBSEventTraceEngine.onPageSelectedEnter. It is compared with each dot index to set the selected state. It is checked against mLlDots.getChildCount() to decide when to finish the activity. The comment says three dots cover pages 0 to 2 and page 3 closes the guide, but "arg0" hides that this value is the page position. onPageScrolled and onPageScrollStateChanged are empty and have the same placeholder names. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches what ViewPager.OnPageChangeListener passes.

This is a pure rename. The equality checks, the call into the trace engine and the finish condition all stay exactly as they are. Java does not use parameter names in overriding, so callers and the interface are unaffected. Other activities get the same cleanup of vague locals and parameters. No new test is needed. Any existing check that page index equal to the dot count finishes the activity should still pass.